The profile use case is imported under several unrelated aliases across the codebase: GetUserProfileUseCase here, and elsewhere SettingsItemsProvider and PaymentRepository. Readers cannot tell which dependency is actually injected. The cash-out card view model and its siblings should refer to the real class name so the code is honest and greppable.

In the cash-out card view model, dx.UseCaseFetchUserProfileInfo is imported with an import alias, GetUserProfileUseCase, and the constructor parameter useCaseGetUserProfileInfo is typed with that alias. Nothing about behaviour depends on it. The alias just hides the real type. The same class is aliased under other names in other files, including SettingsItemsProvider and PaymentRepository, which suggest a different kind of dependency entirely. Searching for the class name misses those uses, and a reader of a Koin definition like scope.get<PaymentRepository>() would think a repository is resolved.

I drop the alias, import the class directly and type the parameter as UseCaseFetchUserProfileInfo. I don't rename the alias to something more accurate, because any alias keeps the same indirection. Kotlin aliases are purely compile-time, so DI resolution and bytecode stay identical. The other files that alias this class, and the other misleading aliases for birth-date, form-state and args types, get the same treatment. A compile and the existing view model tests are enough to verify it.